The shared test setup in ZoneJobsTest.prepare() reaches into the JVM. It sets java.vm.name to "Dalvik" for the whole process and overwrites Retrofit's private static platform through sun.misc.Unsafe. This is fragile on newer JDKs, leaks into every later test, and makes results depend on test order. The setup should only start the server and grant location permissions, with no JVM-wide tampering.

Right now prepare() calls AppDriver.server() and then sets java.vm.name to "Dalvik". The comment says this must come after Netty starts, because Netty reads that name to decide whether it runs on Android. Then it reflectively calls Retrofit's findPlatform and writes the result into the static final PLATFORM field with Unsafe. That way Retrofit believes it runs on a device and delivers callbacks on the main thread. The trouble is that the property is global and never restored. The Unsafe write relies on internals a newer JDK may block. And any test that touches Retrofit first gets a different platform unless it also goes through this path. Restoring the property afterwards would not fix the Unsafe dependency, so I am dropping the whole block instead of patching it. The Method import then goes unused. Field may still be used elsewhere in the file, which I will check.

I still need to check whether any test relies on Retrofit callbacks arriving on the main looper. If one does, it probably has to idle or wait explicitly instead. AppDriver.call now gets its port from Server.startForApp() and not from server(). The tests should pin down that ZoneJobsTest passes whether it runs first or after other tests, and that java.vm.name is left as the JVM set it.